The fitness calculator's names no longer match what they hold, and the UI and tests read confusingly because of it. The fields and parameters called chest and thigh (the thigh one arrives as a parameter named arm) actually carry the wrist and elbow measurements used for frame size. The weight value exposed through getWeightKg is in pounds in both unit branches, and trainingLevel is really an activity level that feeds the TDEE calculation. Please rename these so each name says what the value is and which unit it uses. Every result must stay exactly the same.

Right now the constructor takes chest and arm and stores them as chest and thigh, with inch copies in chestInches and thighInches. calculateBodyCategory then treats thigh as the elbow breadth: a positive value is checked against height-banded cm thresholds, and chest is only used, as height divided by chest, when thigh is not positive. The existing comment already has to explain "thigh (the elbow)", and the ratio example divides 180 by 17.5, which is clearly a wrist circumference. Weight has a similar problem. this.weight always ends up in kg, but weightKg is set to weight times kgToLb in the "Kg" branch and to the raw pounds in the other branch. So the field is pounds either way, and the comment above it has to apologise for the name.

The cause is simply that the names never matched the inputs. Nothing computes wrongly. The only harm is that every reader, including the results screen, has to know that getWeightKg returns pounds. The fix is a pure rename: chest becomes wrist, thigh and arm become elbow, their inch copies become wristInches and elbowInches, weightKg becomes weightLb with a getWeightLb getter, and trainingLevel becomes activityLevel. The constructor signature keeps the same types in the same positions, so callers that pass arguments by position compile unchanged.

I could instead fix weightKg by turning it into a real kg value. But this.weight already holds kg, and the results screen wants pounds whenever the unit is not "Kg". Changing the value would break that display, while renaming it makes the existing logic read correctly. In the same way, I don't want to touch the thresholds or the order of precedence between elbow and wrist in calculateBodyCategory. Elbow still wins when it is positive, wrist is the fallback, and the result stays 0 when neither is positive. I'll reword the comments so they name elbow and wrist directly, and I'll drop the apology about weightKg in favour of saying that this.weight is kg and weightLb is lb.

For edge cases I have to keep the null behaviour identical, since the constructor unboxes every numeric argument. A null wrist, elbow or activityLevel still throws NullPointerException, and the doc comment should name activityLevel instead of trainingLevel. The "Kg" comparison stays exact and case-sensitive. The class is Serializable, and renaming private fields changes its serialized shape. I need to check whether instances are only passed between screens at runtime, which is probably fine, or whether they are persisted somewhere that would then lose the wrist, elbow or weightLb values.

Outside this class, ResultadosActivity calls getWeightKg for the current-weight line when the unit isn't "Kg", so it must switch to getWeightLb. The unit test also calls getWeightKg. I still need to search for other callers of the old getter and for any getters or callers tied to chest, thigh or trainingLevel, and update them as well.

The existing test already builds a metric and an imperial calculator with the same person: wrist 17.5 cm, elbow 0.0 and activity level 2. It should keep asserting that imperial.getWeight() is 80 kg and that getWeightLb() is 80 divided by 0.45359237, which pins the field as pounds. It should also keep body fat, BMR and ideal weight equal across the two unit systems. Because the elbow is 0, that case exercises the wrist-ratio path. A case with a positive elbow would also cover the threshold path under the new names.